The plan query job list shows the job status column as a raw engine number instead of a readable name such as "Started" or "Complete". The job's properties sheet and the other job tables have the same problem. Users need the status shown by its name, the same name the OPC job instance uses, so they can read the list without decoding numbers.

Right now JSPlanQueryModel fills column 2 with new Integer(job.status.value()). That is the bare engine status code, so the table shows a number. The engine services row builder does the same with String.valueOf for COL_STATUS_J, and JssJobInstance.getStatus returns the int ivStatus. The names already exist: the OPC extensions' opc_status_str keys map into the JSOpcResources bundle. I'll add one static helper on JssJobInstance, statusName(int), and use it everywhere. The other choice is a private lookup in each caller, and three copies of the bounds and bundle logic would drift apart.

The helper only indexes the array for values from FIRST_STATUS to LAST_STATUS. Any other number gives an empty string, so nothing throws. A null status still gives null in the table. The column type changes from Integer to String, so I still need to check the column class and any sorting that depends on it. Tests should assert "Started" in column 2 of the plan query, "Complete" in the navigator job row, and the name on the properties sheet's status field.